Form-encoded POST bodies are no longer needed. Every server this SDK talks to accepts JSON, and keeping a per-server body type, with a form branch inside POST handling, adds an option nobody should pick and a second way for a request to be encoded. POST bodies should always be sent as JSON, and the request plumbing should no longer carry a body-type choice.

Today HttpRequest.request() works out a BodyType before building the request. If there is no requestServer it uses JSON, and otherwise it calls requestServer.getType(). It hands that value to the abstract prepare(builder, url, type, params). GetRequest ignores the type and puts the params into the query string. PostRequest uses json() first if one is set. Otherwise, for FORM it builds a FormBody by calling String.valueOf on each param, and for anything else it serializes the params map to JSON with Gson. Once FORM goes away from BodyType, the type argument no longer changes anything. So I'm removing it from prepare's signature instead of passing a constant, and the BodyType import in HttpRequest goes with it.

Both subclasses have to follow the new signature. PostRequest becomes a single path: the explicit json string if present, else Gson of the params, always as application/json. IRequestServer.getType() and its implementations probably still need a look, as does any config that sets FORM. A test should pin down that a POST with params sends a JSON body of exactly those params, that json() overrides them, and that GET still builds its query string unchanged.